Every API call that needs the super-admin id passes a bare "1", scattered across the search, dashboard, package-detail, cart and order screens. That makes the id's meaning unclear, and changing it for another deployment means finding every copy. Each call should get the value from one named place.

Right now the search screen sends SP values for USER_ID, SELECTED_VEHICLE_TYPE_ID, SELECTED_MODEL_ID and SELECTED_VEHICLE_TYPE to requestToSearchServices, with a bare "1" as the third argument. The same literal shows up in the dashboard's city-availability, vehicle-list and dashboard-details calls, the address and booking calls in PlaceOrderActivity, and the package-detail and cart calls. The value is the super-admin id, but nothing at the call sites says so. I'll read it from Constant.SUPER_ADMIN_ID in the shared helper package, which every one of these activities can import. A string resource would need a Context lookup for what is really a fixed backend id, so I'm not using one.

The constant has to stay a String equal to "1", so the requests send exactly what they send now. The one risk is a "1" that I replace by mistake when it means something else in that position. The argument order varies from endpoint to endpoint, so I'll check each call against its parameter. Then I'll grep the project for any remaining "1" sent as the admin argument. A test should confirm that each request still carries "1" in that field. I'll also change the hardcoded zeros in the dashboard's menu.add to Menu.NONE, which only names them and doesn't change behaviour.